The purchase-handling task no longer compiles. BaseActivity now takes a binding type parameter, and WallpaperCacheUtils is just another name for Constants. BaseActivity.onPurchasesUpdated also expects a coroutine body for handling updated purchases. The purchase flow needs to build and run again.

HandlePurchasesTask takes a raw BaseActivity and imports WallpaperCacheUtils as its own class. BaseActivity is now generic over its ViewBinding, so the constructor parameter has to become BaseActivity<*>. The task never touches the binding, so a star projection is enough and I don't need a type parameter on the task. WallpaperCacheUtils survives only as a typealias for the Constants object. I'll import Constants under that alias, which is what the dashboard code and NoInternetActivity already do, so the body of run() stays as it is.

BaseActivity launches work with CoroutineScope(...).launch(block = ...), as onResume already does with checkPurchase1. For onPurchasesUpdated I'll add a matching top-level factory, handlePurchases1, that returns a suspend CoroutineScope.() -> Unit wrapping HandlePurchasesTask(purchases, activity).run(). That keeps the launch site uniform and avoids rewriting the task itself as a suspend function. I still need to check that onPurchasesUpdated launches it with a null check on purchases. A test should confirm the block calls run() once with the given list.